Two Bluetooth bugs in the connection service. First, a throttle write can be dropped for good. If the phone's Bluetooth stack refuses a characteristic write because another GATT operation, such as the periodic signal-strength read, is still pending, that command is lost and the plane never gets it. Refused writes should be sent once the stack is free, in their original order. Second, if Bluetooth is switched off while the app is searching for the plane, stopping the scan crashes instead of simply dimming the Bluetooth icon. Turning the adapter off mid-search should be handled quietly.

Right now writeNext polls the next characteristic from the writes queue, sets writing, and calls gatt.writeCharacteristic. If that call returns false, it clears writing and the characteristic is gone, because it has already left the queue. Android refuses a write while another GATT request is outstanding, and the RSSI read that runs every few seconds is exactly that kind of request. Nothing calls writeNext again after a read, so even a write queued behind the refused one waits for some unrelated future write.

My fix is to put a refused characteristic back at the head of the queue, so it goes before anything queued after it. That needs offerFirst, so the field becomes a Deque instead of a Queue. I also call writeNext, under the same writes lock used elsewhere, from onCharacteristicRead and from onReadRemoteRssi, whatever the status, because that is the moment the stack becomes free again. I prefer this to retrying on a timer from the handler. A timer would guess how long the stack stays busy, while the read callbacks report it exactly. I also copy gatt into a local once in writeNext, so the null check and the write use the same reference even if a disconnect clears the field in between. One edge case still needs a look: a write refused with nothing pending would sit at the head of the queue until the next read ends. With the RSSI read on a period, I expect that to clear soon.

For the scan, stopScan calls adapter.getBluetoothLeScanner().stopScan directly. Once the adapter is turning off, and on phones without always-available LE scanning, getBluetoothLeScanner returns null, so this throws. Scans end with the adapter anyway, so skipping stopScan when the scanner is null loses nothing. The scanning flag is still cleared first, so later calls stay consistent.

The tests should pin down both cases. For the write: a throttle touch while writes return the busy status, then success, and after idling past one RSSI period the latest written bytes are the throttle value. For the scan: the plane goes out of range and disconnects, so the app is scanning. Then LE scanning is made unavailable, the adapter is disabled, and STATE_TURNING_OFF is broadcast. The icon's alpha should be 0.5 and there should be no crash. Plane needs a way to clear its scan results so that the scan keeps running.